The shared activity base class, and a few helpers around it, carry a lot of branching for setups this app never has. Every screen has a toolbar with a solid background colour and a toolbar theme. The app label is always a string resource. There is no settings screen, so the player type can never differ from streaming. The extra paths make the code harder to read and suggest configurations that do not exist. The base activity and these helpers should be trimmed so they describe only how the app actually runs.

Right now `onCreate` looks up `R.id.toolbar` only when `isToolbarEnabled()` says so, and only then installs it as the support action bar. It then null-checks the action bar before calling `a(true)` when `isParentReachable()` holds; the method name `a` is unclear, but that call is what enables up navigation. `onPostCreate` starts colour and text colour at -1, fills in the colour only if the toolbar exists and has a `ColorDrawable` background, fills in the text colour only if there is also a non-zero `toolbar_theme` attribute, and passes the result to `onToolbarSwatchReady`. `setToolbarTitle` falls back to `setTitle` when there is no action bar. In the launcher, `isToolbarEnabled()` is overridden just to return true.

All of these branches exist for cases this app does not have. So I want the base class to find the toolbar and install it unconditionally, enable up navigation on the action bar directly when the parent is reachable, read the colour straight from the toolbar's `ColorDrawable` and the text colour from a context themed with `toolbar_theme`, and set the title through the action bar alone. Once that is done, the -1 note in the `onToolbarSwatchReady` doc no longer applies and should go. The `isToolbarEnabled()` hook becomes meaningless, so the launcher's override goes, and any declaration in the base class probably needs to go too. Other subclasses that override it still need a look. I could keep the hook and just default it to true, but that keeps a switch nobody flips.

`ParentReachabilityChecker.isReachable` guards against non-`AndromoActivity` callers and against a null or empty parent array. The explicit empty constructor adds nothing. I'll drop all three and rely on the existing try around `getActivityInfo` to report an unresolvable parent. The risk is plain: a layout without `R.id.toolbar`, a toolbar whose background isn't a `ColorDrawable`, a theme without `toolbar_theme`, or an activity with no parent names would now fail instead of degrading. Before removing each guard I need to check every layout, theme and subclass.

The same idea applies to the helpers. `AppUtils.getAppName` can return `getString(themeResId)` without the label fallback, and its doc drops the zero case. `PodcastPreferences.getPlayerType` should just return `PlayerType.STREAM`, which lets the preference key and `PreferenceManager` go. Tests should pin down a few things: each screen's toolbar becomes the action bar, and up navigation is enabled exactly when the parent resolves. `onToolbarSwatchReady` should receive the toolbar's real background colour and themed text colour. `isReachable` should return false when the parent activity cannot be resolved. `getPlayerType` should always return STREAM.